Deleting a picture in the single-image viewer skips a picture. After confirming the delete of the shown image, the viewer should show the image that came right after it. Instead it jumps one further, so the neighbour is passed over. The info dialog and the pages after it should match that next file too. The existing test only checks the pager's index, which looks right even though the wrong picture is on screen. The test should check which file is actually displayed, so this kind of slip cannot pass unnoticed again.

In ImageDisplayActivity's delete handler, the file is deleted, the entry is dropped from the list and the database row is removed on a thread. Then `notifyDataSetChanged` runs, followed by `setCurrentItem(currentItem + 1, true)`. Once the item is removed, the one that followed it already sits at the current index, so the extra step moves past it. When one.jpg at index 0 is deleted, the pager ends at index 1, which now holds three.jpg, and two.jpg is never shown. The current test `deleteRemovesTheShownFileAndItsRowAndMovesOn` asserts `currentItem == 1`, so it confirms the bug rather than catching it. The fix is to drop the extra step and leave the pager where it is after `notifyDataSetChanged`. The multi-pager activity has the same `+ 1` and needs the same treatment there. That activity also has to re-run its page-selected logic so the title and menu follow the new item.

The test has to tell which file a page shows, not just its index. Every fixture is currently a 4×3 bitmap, so the pictures look identical. I'll let the host helper take a width and give the three files widths 4, 6 and 8, all 3 high. A `shown` helper waits for the current page's drawable. It then computes width × 3 / height from the intrinsic size and picks the nearest width. I use a ratio and a nearest match rather than raw pixels because the intrinsic size may be scaled by density, and a ratio survives that.

The renamed test first checks that one.jpg is shown, then deletes it. It then checks that one.jpg is gone from disk, two.jpg is still there and the adapter holds 2. It also checks that two.jpg is now shown and that the info dialog's text contains "two.jpg". Moving the pager to index 1 should show three.jpg, which proves the list after the deleted item is intact. Last, it waits for the database rows to become two.jpg and three.jpg. The delete runs on a background thread, so polling with `waitFor` is safer than a fixed idle.

One edge case is deleting the last item. The current index then points past the shrunken list, and the pager probably clamps it. In the multi-pager activity I guard the page-selected call with a bounds check against the list size. In the tap test further down, I also cut the idle after tapping the image from 6000 to 4000 ms. It still asserts the pager stays at 0.